The search screen subscribes to keyboard show/hide events on the activity but never stops listening. Once its view is destroyed, the old listener still reacts to the keyboard and holds references to the fragment. It can also hit a stale or wrong parent hierarchy. Each time the view is recreated, another listener piles up. The keyboard listener should live only as long as the fragment's view.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener with requireActivity(). The lambda reads parentFragment and toggles the bottom bar on MainTabFragment depending on whether the parent is NewsHostFragment or ShopHostFragment. setEventListener gives back no handle, so the subscription is never torn down. It stays attached to the activity after onDestroyView, which keeps the fragment reachable. On every view recreation a new listener joins the old ones, and several of them toggle the bottom bar together. A listener whose fragment has been detached could also read a null parentFragment and skip both branches.

I'll switch to registerEventListener, which returns an Unregistrar. I'll keep it in a nullable field, then in onDestroyView call unregister() and set the field to null, next to the existing cleanup of tabController and pages. That ties the subscription to the view lifecycle, matching where it is registered. Using the activity's lifecycle instead would not help, because the fragment can be destroyed while the activity lives on. A test should recreate the fragment's view a few times, toggle the keyboard, and check that setBottomBarVisible is called once per event. After the view is destroyed, it should not be called at all.